When reading the install referrer fails with a RemoteException, the response handler returns early. The referrer client is then never unbound and never marked as state 3, so the connection leaks and the flow looks unfinished. A failed fetch should still end the flow cleanly.

In the OK branch of the install-referrer callback, `referrerClient.getInstallReferrer()` sits inside a try. Its catch does a bare `return`, which leaves the whole callback. The existing comment says as much: the unbind block further down is skipped, and the client stays bound and is not marked state 3. Every branch goes through that cleanup now, and a RemoteException quietly drops it.

I'd rather not copy the unbind call into the catch block or rework the whole `when`. Instead I'll wrap the OK branch in a labelled `run ok@{ ... }` and use `return@ok`. That leaves the branch but falls through to the shared cleanup after the `when`. The fb/facebook match check and the storing of the referrer stay as they are. The "updated" flag is still set only when a referrer was actually fetched, so I'll fix that comment to match. I also need to confirm that the flag write sits inside the labelled block and not after it. A test should force `getInstallReferrer` to throw and then assert three things: the client is unbound, state 3 is recorded, and no referrer is stored.